The photo picker's full-size preview has no test coverage. Only the grid itself is covered today. From the grid, tapping a picture opens the preview, where the user can tick or untick pictures and confirm. Nothing checks three things:

- that the preview opens on the tapped picture and shows the right set of pictures;
- that it refuses ticks beyond the caller's limit;
- that the confirmed ticks come back to the grid.

I want a test for this whole round trip, so that a regression in how ticks move between the grid and the preview gets caught. Without one, a user could silently lose selections or go over the limit.

Today the picker test opens the picker inline. It calls ChoicePhotoFragment.openPicker, builds a BaseActivity from the next started intent, takes currentFragment, and waits with Requests.idleUntil until items is non-empty. The tick helper measures and lays out the RecyclerView, finds the view holder at a position, and clicks the check view inside it. Nothing exercises a tap on the tile itself, which is what opens ViewLargeImageFragment.

A second test would need the same setup and the grid tile as a view, so I'll pull out two helpers. The first, tile, does the measure, layout and holder lookup and returns itemView; tick then clicks the check inside it. The second, openPicker, takes num, maxNum and maxSize and returns the loaded fragment. Once the existing test uses the helper it no longer holds a local activity, so its finishing check becomes picker.getActivity().isFinishing(). I prefer this to copying the setup block, because both tests must open the picker in exactly the same way.

For the new test I add four pictures of 1000 bytes each. The grid lists them newest first, as the existing test shows. I open the picker with nothing already held, a limit of two and a size argument of 0; I expect 0 probably means no size cap, but that still needs a look. I tick position 1, which is IMG_3, then click that tile. The click should start an activity for result. I take it from the picker activity's shadow with getNextStartedActivityForResult and build a TranslucentActivity from that intent. The preview then lists the pictures from the tapped one onward: third, second, first. The pager should sit at 0, the select box should show the carried-over tick, and the confirm button should read the confirm text with a count of 1.

The limit is the main edge case. I move the pager to item 1 and tick it, which should leave the box selected and two pictures ticked. On item 2 a tick must be refused, so the box stays unselected. I also want unticking to work and the count to follow it. Going back to item 0 and clicking untoggles the third picture, so the label should drop back to 1. Only the second picture is ticked at that point.

Confirming should finish with RESULT_OK. Robolectric does not route the result back by itself, so I pass the preview shadow's result code and intent to receiveResult on the picker activity's shadow. The grid's ticks should then be false, false, true, false: only position 2, the second picture, stays ticked. That assertion pins the handback, including that the untick made in the preview replaced the original tick at position 1. It is the point of the whole test.

The new assertions need imports for assertFalse, Activity, TranslucentActivity and ShadowActivity. The test also reads fields on the fragments directly: photos, pager, selectBox and confirmButton on ViewLargeImageFragment, and items and recyclerView on the picker. I need to confirm those are visible from the test package and widen them if not. It also calls findView on the preview, which needs the same check.